Two problems show up in the lottery odds item. In the handicap (let-ball) case the pankou value is formatted as ordinary odds instead of as a handicap line, so the wrong text appears. When no pankou data comes back, the item has no pankou info at all. It should instead get a usable default.

The item fills pankouInfo only when there is pankou data, via fillPankouRq and fillPankouDx. When that branch is skipped, pankouInfo stays unset. Other code reads it later, and that probably breaks or shows stale data. I'll add an else branch that gives it a fresh PankouInfo with itemType 112. That matches the item type I expect for this row, but I still need to check that 112 is the right constant. Creating a default object seems better than null-checking at every read site, because callers can keep treating the field as present.

In the text builder, the handicap case (the one that appends match.rqHome in red) passes pankou to OddsFormatter.formatOdds. A handicap value needs formatLet instead, which is probably the same formatter that case 2 (guessLet) uses. Tests should cover two things: the text for a handicap pankou value, and that an item built with no pankou data ends up with a non-null pankouInfo whose itemType is 112.